Meal, diet and sport check-in cards never reach partner group chats. The group-send helpers in the chat manager do nothing, so sharing a meal or workout to a group quietly drops it. Members should see these cards in the group conversation and have them render properly. In particular, meal cards need to be recognised by the chat SDK like the other custom card types already are.

The application setup registers the custom message types CustomSportMessage, CustomDietMessage and CustomArticleMessage with RongIM, along with item providers for the custom, diet, article and text messages. CustomMealMessage is not registered and has no provider. In RongCloudManager, sendMealGroupMessage, sendMutiMealGroupMessageByModel and both sendSportGroupMessage overloads have empty bodies, so nothing is ever sent. I'll add one private sendGroupMessage(groupid, MessageContent) that sends to a GROUP conversation through the RongIMClient. Every public method will route through it, and the JSON overload will parse into CustomSportMessage first. Like sendArticleMessage, it won't report the result, and the callbacks stay empty.

Sending meal messages is only half the job. Without registerMessageType for CustomMealMessage, the SDK probably can't encode or decode it, and without CustomMealMessageItemProvider the chat list can't render it. So I'll register both in MApplication, next to the existing ones. The multi-meal path sends one message per CustomDietMessage, so an empty list sends nothing. A test should check that a meal card sent to a group is received and shown with its provider. It should also check that a sport card passed as JSON ends up as a CustomSportMessage.